The screen that loads three large images in the background (the business license and both sides of the ID card) can crash or misbehave when the user leaves it while loading is still going on. onDestroy frees the bitmaps, but the background job keeps running, may decode new bitmaps after cleanup, and keeps posting results for a screen that is already gone. It can also touch bitmaps while they are being recycled. Once the activity is destroyed, background loading should stop touching or creating bitmaps, so memory is not leaked and recycled images are never handed to the UI.

Right now the loading Runnable submitted to mExecutorService works directly on the bitmapData field. It creates the YuShangNextBitmapData holder if it is missing. It reuses each of bitmap1, bitmap2 and bitmap3 when it is non-null and not recycled, and otherwise decodes it with BitmapUtil.resToBitmapHD. It posts bitmapData on EventBus after each step. onDestroy unregisters from EventBus and calls clearBitmap on the main thread. Nothing coordinates the two threads. clearBitmap can run between a decode and the post that follows it, or while the worker is reading a bitmap. After clearBitmap the worker sees recycled or null entries and decodes fresh bitmaps that no one will ever free.

Two things are needed. The worker must know the activity has been torn down, and the check-then-decode-then-store sequence must not interleave with cleanup. I'll add a bitmapReleased flag. onDestroy sets it and calls clearBitmap inside a synchronized block on the activity instance. The whole body of the Runnable runs inside synchronized (RoleYuShangNextActivity.this) and returns early if the flag is set. Because both sides lock the same monitor, the flag only needs to be written and read inside it, so it doesn't need to be volatile.

I could instead cancel the Future from submit, or shut down the executor in onDestroy. Interrupting doesn't stop a bitmap decode that is already in progress. It also wouldn't stop the worker from storing its result into bitmapData after clearBitmap has run, so it doesn't close the race. Checking the flag between each of the three decodes would let cleanup start sooner, but the stored result could still race with clearBitmap unless the lock is held. Holding the lock for the whole job is the simplest correct option. The cost is that onDestroy may block on the main thread until the decodes in progress finish. That is probably acceptable for three resources, but it is a trade-off I'm choosing on purpose.

Edge cases. If the job is submitted or starts only after onDestroy, it returns immediately without allocating anything. Posts to EventBus will then happen while the monitor is held. That only matters if a subscriber, delivered synchronously on the posting thread, tries to take the same lock. onDestroy does unregister before it enters the block, but I should check the subscriber's thread mode and whether it locks on the activity. clearBitmap itself needs no changes. Nothing else in the file reads or writes bitmapReleased.

A test should show that calling onDestroy while loading is still in progress leaves no non-recycled bitmaps in bitmapData afterward. It should also show that a load job starting after onDestroy decodes nothing and posts nothing. It should check that normal loading still posts bitmapData three times, with all three bitmaps filled.